In the VIP detail dialog, the local variable holding the description view is misspelled as "descriptikon". The typo makes the code harder to read and search. It should be spelled "description" to match the view ID and the data it displays. Behavior should stay exactly as it is.

In FragmentVIP, the dialog built from dialog_vip_detail looks up R.id.description into a TextView named descriptikon and later calls setText with vipDescription on it. The name is a plain typo. It doesn't break anything, but it stands out next to the correctly named R.id.description, and someone searching for "description" in this method would miss it.

The fix is to rename the local to description at its declaration and at its single use in the setText call. Since it is a method-local variable, nothing outside this method can refer to it. I still want to check that no other local in the same scope is already called description, because that would cause a compile error. Nothing else needs to change, and the layout IDs stay as they are. There is no behavior to pin down with a test, so a clean compile and an unchanged dialog showing the name and description are enough.